The onCreateViewHolder methods in ScorecardAdapter, MatchAdapter and SeriesAdapter2 all name the freshly inflated row view "v1". No "v2" exists anywhere in them, so the numeric suffix is noise. It suggests a second view that is not there and makes the three adapters read oddly to anyone maintaining them. The view variable should have a plain, consistent name in every branch of every adapter. The adapters must behave exactly as they do now: same layouts, same holders, same click handling.

In ScorecardAdapter, onCreateViewHolder switches on the view type: batting, extras, bowling, fall of wicket, power play and progress. Each branch inflates its own layout into a local View called v1 and passes it to the matching holder, such as BattingHolder, FowHolder or ScorecardProgressHolder. MatchAdapter and SeriesAdapter2 do the same. SeriesAdapter2 also attaches a SeriesClickListener2 to the series row before building SeriesHolder. Each v1 is scoped to its own if-branch and there is never a v2, so the suffix carries no meaning. I want the name to be plain v everywhere.

This is a rename only. I could restructure the method instead, for example by hoisting the inflater or mapping view types to layout ids. That would widen the change and put a pure readability cleanup at risk of a behavioural slip. Keeping the branch structure and the per-branch declarations also avoids any clash, because each v lives in its own block. The method parameter is vg, not v, so nothing is shadowed. In SeriesAdapter2 the listener must be set on the renamed variable too. Otherwise the code won't compile, or the listener ends up on the wrong object. The comment above it about one listener per inflated row still holds as written.

Nothing else should need to change. These are locals, so no callers or other files depend on the name. A grep for v1 across the adapters is still worth doing to confirm none remain. Existing behaviour is what a test should pin down. For each view type, onCreateViewHolder should still return the right holder class built from the right layout. Series rows should still respond to clicks by opening the series at the clicked position.